The pager adapter and the share-image code in PageFragment trigger lint warnings and are harder to read than they should be. A static service constant is read through an activity instance, the progress bar variable name is misspelled, the container is cast to ViewPager for calls that ViewGroup already offers, and the share code uses unclear names such as img_url, extr and mFolder. Please tidy this up so the code reads cleanly and the warnings go away. Paging, progress indication, load-error toasts and image sharing must behave exactly as they do now.

In instantiateItem, the adapter gets the layout inflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, which lint flags and which suggests a dependency on the activity that isn't there. I'll refer to it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I'll keep getActivity() as the object that getSystemService is called on, since it still supplies the service.

The local progresBar is a typo. It appears in four places: its declaration, where it is made visible, and the onSuccess and onError callbacks of the Picasso load. All four become progressBar. Because the anonymous Callback captures it, it has to stay final. The rule that a missing imageUrl leaves the bar visible comes from the surrounding null check, and I'm leaving that alone.

Both instantiateItem and destroyItem cast container to ViewPager before calling addView or removeView. Those methods are declared on ViewGroup, and container already has that type, so the casts add nothing and I'll call the methods on container directly. Dispatch is still virtual, so a ViewPager at runtime behaves the same. After this, the ViewPager import may no longer be needed in this file. That depends on whether the class uses ViewPager anywhere else, so it still needs a look before I touch the import. I'm leaving the RelativeLayout cast in destroyItem, because its comment ties it to isViewFromObject and changing it is out of scope.

In the share path I'll rename img_url to imageUrl, extr to storagePath, and mFolder to folder, and update every use: the URL constructor, Toaster.cleanDirectory, the exists and mkdirs checks, and the File constructor for the temporary PNG. The mFolder prefix looks like a field-naming convention applied to a local, which is misleading. The order of operations stays as it is: clean the directory, then create it if it's missing. The path and the "_welrerex_tmp.png" suffix are also unchanged. I'm leaving the short names s and f for now to keep the change focused, although they would be reasonable to rename later.

None of this should change behavior, so a test should confirm that nothing is different. The pager should still inflate page_item for each position and show and hide the progress bar on success and on error. The error toast should still say "Could not load this base.". Destroyed pages should still be removed from the container. Sharing should still download the current page's image, write a file named with the current millis plus the suffix into the same folder, and fire the send intent. A compile check with lint enabled should show that the static-access and redundant-cast warnings are gone.